When the hot plans list fails to load, the user should see an error dialog saying why. This covers three cases: the server sent nothing, the server returned an error message, or the reply could not be parsed. Today the handler reports these failures through an unclear static accessor on HotPlanActivity instead of through the activity itself.

HotPlanHandler reports failures in three places, and each calls HotPlanActivity.access$3900(activity, text). The first is when activity.pendingText is null or empty, using the main_activity_server_noresponse string. The second is when the JSON has an "error" object, using its "msg" value. The third is when a JSONException is thrown, using main_activity_parsejson. The name access$3900 is unclear and says nothing about its purpose. It probably does not resolve to a real method the handler should depend on. The activity's own error-dialog method is the meaningful target, so I call activity.showErrorDialog(text) directly in all three places. I don't add a new wrapper.

I still need to check that showErrorDialog exists on HotPlanActivity and that the handler can reach it. If it is private, it has to be widened. The rest stays as it is: the messages, the conditions and the loadMoreView handling after the error branch. A test should drive each of the three paths and check that a showing AlertDialog carries the expected message: the no-response string, the server's "msg" text, and the parse-error string.